CargoReportsSubscriber does not line up with the types it depends on. It builds its tagged repository steps (messages, documents, contacts, orders) with FlowStep, which is the class that runs a flow in a context. It builds the loader and sender store queries with QueryFlow and a Deferred1 made by CoroutineHelper. It combines the four-flow branch through SelectFlowCollector, while its own comment says the six-flow branch goes through a combining flow. The repositories now return tw7 flows. The subscriber should build every flow from the types that fit it, so that both branches type-check and wire their tags consistently.

Today the subscriber has two branches. One wires four flows (messages, documents, contacts, orders) with tags 4 to 7. The other wires six flows (messages, loader, sender, documents, contacts, orders) with tags 0 to 3 on the repository steps. Every repository-backed step is a FlowStep built from a flow and an int tag. The loader and sender paths build a Deferred1 through CoroutineHelper.createDeferred, wrap it with its StoreHandle in a QueryFlow, and then wrap that in a QueryStep tagged 0 for the loader and 1 for the sender. The four-flow branch hands its array to SelectFlowCollector with kind 28 and a ReportsMapper of arity 5.

The root problem is that one name, FlowStep, does two jobs. The repository steps want "a flow plus a tag that picks the mapping". FlowStep really means "run this flow in a context", and its constructor is the flow, handle and int shape that QueryFlow currently uses. So I separate the two meanings. A new tagged step type, implementing tw7, takes over the (flow, tag) role, and QueryStep extends it, because QueryStep is the same idea applied to a store query. FlowStep then takes over the context-running role from QueryFlow for the loader and sender queries.

The deferreds need the same cleanup. The repositories' createFlow and observeKey now return tw7. The query deferreds should also be tw7, built through UiHelpers2.createDeferred, so that FlowStep receives a tw7 and not a Deferred1. The CargoQuery arguments stay as they are: the descriptor, the id, and EntityRowMapper(4) plus a zero byte for the loader, or DateTimeFormatRules(0) for the sender.

For the four-flow branch I replace SelectFlowCollector with a combining flow whose constructor takes (kind, flows, transform). That keeps kind 28 and the ReportsMapper(5, null) exactly where they are. The six-flow branch's comment already refers to a combining flow, and giving that class a second (flows, kind) constructor lets both branches share one type. Keeping SelectFlowCollector alongside it would leave two names for the same "latest values of several flows" behaviour. I still need to check that the flows array's element type accepts the tagged step, since the combining flow takes a Flow array and it is not obvious that tw7 is a Flow.

The tags are the delicate part. Each branch has to keep its own range: 4 to 7 in the four-flow branch, 0 to 3 on the six-flow repository steps. QueryStep keeps 0 for the loader and 1 for the sender, and both FlowStep query wrappers keep their trailing 1. Array order matters as much as the tags, because the comments make position meaningful to the combiner. I am not changing any index. The step bodies and the combiner are not implemented yet, and collecting either one throws an IllegalStateException that names the tag or the kind. So this work is about wiring, not behaviour. Other callers of FlowStep, QueryFlow and SelectFlowCollector probably need the same split, and I will search for them.

A test should build both branches with fake repositories and holders. It should then assert the structure: the four-flow combiner has kind 28, a ReportsMapper with arity 5, and its steps in the order messages, documents, contacts, orders with tags 4, 5, 6, 7. The six-flow branch should have repository tags 0 through 3, QueryStep tags 0 and 1, each wrapping a FlowStep over the right handle, in the documented six-element order. Until the mappings exist, the test can also pin down that collecting throws an IllegalStateException carrying the tag.